The billing purchase callbacks depend on an opaque result type and a private async deferral helper, so the code is hard to read and does not use the coroutine deferred type. The purchases callback should take the Play Billing result type and complete a coroutine deferred with a combined result object.

Right now PurchasesCallback holds a Deferred from the async package. onPurchasesUpdated takes an opaquely named a_2 result and a List, and completes the deferred with a PurchasesUpdate that wraps both, so one completion carries the pair. That helper deferred and the unclear parameter type keep this class cut off from the coroutine side. I'm already moving ResultCallback and PurchaseHistoryCallback to kotlinx CompletableDeferred, and ConnectionListener to BillingResult, so PurchasesCallback should follow the same pattern for consistency.

I'll change the field to CompletableDeferred and the parameter to BillingResult. The pair gets wrapped in the library's PurchasesResult instead of the local PurchasesUpdate, which mirrors the switch to PurchaseHistoryResult in the history callback. Whatever awaits this deferred probably has to unpack PurchasesResult now, and I still need to check those consumers. The deferred field is read without a null check, as before. A test should check that complete receives a PurchasesResult with the same result and list, including an empty list.